The search widget's AdMob plugin has to be wired into the SDK graph, and its keyboard-theme colours should come from the app's theme repository. That repository is not ready when the graph is assembled, so the themes holder has to take it later, not at construction.

Today KeyboardThemesRepository takes a ThemeRepositoryApi instance directly in its constructor. That means anyone building it has to produce the theme repository right away. In SdkGraph I want to create the AdmobPluginComponent next to the gifs setup and hand it a KeyboardThemesRepository. The theme repository comes from component.themeSourceProvider, though, and fetching it that early is probably wasteful and may run before it is ready. I could pass a provider type instead, but a plain lambda keeps this class free of DI types. Wrapping that lambda in a Kotlin lazy delegate means the repository is fetched once, on the first read of selectedTheme or a listener call, and every later read reuses the same instance. The default lazy mode is synchronized, so concurrent first reads are fine.

At the call site the lambda casts the provider's result to ThemeRepositoryApi. attributesOf casts each theme to ResourceTheme and reads its attributes. Other callers of the constructor may exist, and they still need a look because they now have to pass a lambda. A test should confirm that building the repository does not invoke the source, and that repeated reads invoke it only once. The SdkProvider test also checks that SEARCH_WIDGET gives a SearchWidget.